In QuizCanvas, two of the four loaded images have names that say nothing about their use. The one drawn during the intro slide animation is called `frameImage`. The one drawn over the panel on the site page is called `extraImage`. Rename them so each name says where the image is shown, which makes the drawing code easier to read and maintain. Behaviour must stay exactly the same.

`loadImages` reads four resources, "/1" through "/4", into `backgroundImage`, `frameImage`, `panelImage` and `extraImage`. In the paint logic, `frameImage` is drawn with `drawImageAt` at `slideX`, 245 when `introStep == 1`, so it is the sliding image in the intro. `extraImage` is drawn with `drawCenteredImage` on screen case 2, only when `subScreen == 7`, and a comment there already calls that the site page. The names "frame" and "extra" hide both uses. I'm renaming them to `slideImage` and `siteImage` to match what the code does with them. `backgroundImage` and `panelImage` already describe themselves, so they stay. The resource paths and load order don't change.

This is a rename only. I have to update the field declarations, the assignments in `loadImages`, the two draw calls, and the comment that names the field. Both fields are public, so before I finish I'll search the whole project for any other class that reads `frameImage` or `extraImage`. That covers anything outside this file, such as a MIDlet holding the canvas. No test is really needed beyond compiling cleanly and a quick visual check that the intro slide and the site page overlay still render.